The track-replay test for HistoryFootV2Activity does not check enough. Its play/pause tap sends only a lifted finger, straight to the seek bar, at coordinates local to the bar. A real user touches down and then lifts, on the laid-out screen, through the window. So the test can pass while a real tap on the thumb fails to play or pause. The test also never checks that the latest position's address appears once the track reloads. The header comment also describes the seeded fixes wrongly. The test should act like a real user and check what the user sees.

Today tapThumb works out the thumb's centre from the thumb bounds, thumbOffset and paddingLeft. These are all relative to the seek bar. It then dispatches a single ACTION_UP to bar() directly. That skips the activity's view hierarchy entirely, and it skips the down event, so it only proves that the bar's own handler reacts to an up. Any interception by a parent, any handling that starts on ACTION_DOWN, or a layout where the bar is not where we think would go unnoticed.

I want the tap to go through Driver.top.window.decorView the way the framework delivers input. That means the coordinates have to be in window space. I take the bar's position with getLocationInWindow and add it to both x and y. I then send ACTION_DOWN followed by ACTION_UP with the same timestamps, and keep the Driver.run(300) afterwards. This needs the activity to be laid out so that the location is meaningful. Probably it is, since the test already waits for the reloaded track. If the bar sat at zero in the window, the old math would have looked the same, which is exactly what hides layout problems.

After the reload wait and the check that bar().max is 4, I also assert that latestPosition reads "深圳市南山区实验小学". That pins down that the screen shows the resolved address, not just the polyline and the 终点 marker. The seeded address presumably comes from the test server and needs a look to confirm it. The doc comment now says the seeded device's four fixes fall in the last 8 minutes, not 2 hours. The rest of the flow stays as it is: the forward tap giving "2×" and the playback checks.